The LGSDK facade still refers to helper and service classes by names the rest of the SDK no longer uses. Signing, the ad manager, the mediation ad service and the SDK version dialog now live under different class names or packages elsewhere in the project, so the facade points at stale locations and will not line up with the restructured code. The public entry points (getAdManager, getMediationAdService, showSdkVersion and the pay-info signing) must keep working exactly as before for game developers. Only what sits behind them should move to the current implementations.

Today the facade reaches into four internal helpers. getAdManager returns AdManagerHolder.getInstance(), and getMediationAdService returns MediationAdManager.getInstance(). showSdkVersion calls DialogUtil.showSdkVersionDialog from the base view dialog package. When a signKey is non-empty, the pay JSON builder adds a "sign" field computed by SignUtils.sign(json, signKey).

The surrounding code has been reorganised. Signing now sits in SignUtil under the same util package. Its sign(JSONObject, String) takes the same arguments: it sorts the fields by name, joins them and appends the key before the MD5. Dialog launching has moved into a nested DialogUtil class inside Navigator in the base navigation package. That class has a showSdkVersionDialog(Activity) that builds an AlertDialog from LGSDK.getSDKVersion(). The ad manager and mediation service are to be reached through AdManagerImpl and MediationAdServiceImpl, the latter in the ad_mediation splash package. The facade should follow these names rather than keep shims for the old classes. Shims would leave two names for one thing and invite drift. I reference the nested Navigator.DialogUtil by its qualified form instead of importing the inner class, so the call site shows where it lives.

The public return types stay LGAdManager and LGMediationAdService, so callers see no change. That only holds if AdManagerImpl and MediationAdServiceImpl each expose a static getInstance() returning an implementation of those interfaces. I still need to check both. The signKey guard stays as it is: an empty or null key still yields JSON without "sign". The call sites all live elsewhere in the project, so I should also search for other references to SignUtils, AdManagerHolder, MediationAdManager and the old DialogUtil. Navigator's showSdkVersionDialog calls back into LGSDK, which makes a class cycle; that is harmless at runtime.

A test should check that the pay JSON's "sign" matches the expected MD5 for a fixed field set and key. It should also check that no "sign" is added when the key is empty. Further checks should cover that getAdManager and getMediationAdService return non-null and stable singletons, and that showSdkVersion opens the version dialog on an Activity.